The Yoda risk-verification flow that runs after a failed request (sending SMS codes, verifying old or new mobiles, login, sign-up, email binding and others) is handed a fragment manager taken from the view. The verifier should get the hosting activity instead, so it can drive its own UI from a proper context. Every presenter that routes request errors through the verifier, BindPhonePresenter included, should pass the activity consistently.

Today BindPhonePresenter's four error handlers, onSendNewMobileSmsError, onSendOldMobileSmsError, onVerifyOldMobileError and onVerifyNewMobileError, each hide loading and then call YodaVerifier.handleRequestError. They pass bindPhoneView.getFragmentManager2() together with the throwable, the original params map and a method reference that retries the request (postNewMobileSmsCode, postOldMobileSmsCode, postOldMobileVerify, submitNewMobileVerify). The need is that the verifier should work from the hosting activity rather than from a fragment manager. So the first argument becomes bindPhoneView.getFragmentActivity(). The throwable, the map, the retry callback and the hideLoading call before it all stay as they are.

Patching only this presenter would leave the call sites inconsistent. The same switch is needed in every presenter that calls handleRequestError: AddAccountPresenterImpl, ForgotPasswordPresenter2, FindPasswordPresenter, SendSmsPresenter, the other BindPhonePresenter, VerificationPresenterImpl, PhoneVerificationPresenter, SignUpPresenter, LoginBindPresenter, MobileForgotPresenter, BindEmailPresenterImpl, and probably more. Whether the view interface already declares getFragmentActivity(), and whether handleRequestError already takes an activity parameter, still needs a look. If not, both have to change with the call sites. One edge case is a view that is detached when the error arrives, where the activity may be null. A test should check that handleRequestError receives the view's activity and that, after verification passes, the retry callback runs with the merged params.